The test for the back button on the main screen skips one layer of state. Today the test taps a memo, checks that its row switches to edit mode, then presses back and expects the row to return to display mode. It never covers the case where the new-memo input field has focus and its add button is showing. In that case, the first back press should clear that focus and hide the add button, and the open memo row should stay in edit mode. Only the next back press should close the edit row. The test should cover that order, so that a change in back handling cannot silently lose a step.

In the current test, I start the activity on the "Today" board with one memo. I open the drawer and close it with back, then click the first list item. After that I only assert that the row's `vsMemo` ViewSwitcher shows child 1, and that a further back press sets it to child 0. The focused new-memo input is a separate back-press state, and nothing exercises it. As a result, the order in which `onBackPressed` unwinds states goes unchecked.

To cover it, I fetch `etNewMemo` and `ibAddMemo` up front. After the item click, I call `requestFocus` on the input and assert that it succeeds. I then assert that the add button is VISIBLE, which probably comes from a focus listener in the activity that still needs a look. One back press should leave the input without focus and make the button GONE, while the memo row still shows child 1. The existing final back press then checks that the row returns to child 0. I re-query the ViewSwitcher from `lv.getChildAt(0)` each time instead of keeping the old reference, because the adapter may rebind the row.

There is one catch. Under Robolectric the window is probably not in touch mode by default, and focus behaviour for an EditText differs between modes. So before starting the activity, I put the instrumentation into touch mode through `RuntimeEnvironment.getActivityThread()`, cast to `ActivityThread`. That matches what happens on a device when a user taps. It needs the `ActivityThread` and `RuntimeEnvironment` imports. The test only asserts behaviour, so no production file changes here.